Several adapters, views and activities cast values to types they already have. Examples are HashMap locals cast again to HashMap, String.valueOf results cast to String, and typed map lookups cast again. These casts add noise and IDE warnings. Remove them without changing behaviour.

In the click handler of HistoryGoodListAdapter, goodInfo is already declared as a HashMap from the cast of v.getTag(). The reads of "origin_id" and "type" still wrap it in another (HashMap) cast, which does nothing. I drop those inner casts and leave the outer cast on getTag(), since the tag is an Object and needs it. The rest stays as it is. The default goodtype of 0 and the swallowed parse exception are untouched, so a missing or non-numeric type still does nothing.

The same kind of redundant cast shows up elsewhere. Adapters typed on HashMap cast getData().get(...) again. String.valueOf results and typed map lookups get cast to String. ScrollTextView casts tag_data before putExtra, and that cast is only safe to drop if tag_data is already declared as a HashMap or another Serializable type. I should check that before removing it, because otherwise putExtra could resolve to a different overload. Everything compiles to the same behaviour, so an existing click-through test, or a quick manual tap on a history item, is enough to confirm nothing changed.